Issue attachments carry a name, a mime type, a size and content, yet their base class does not inherit the platform's shared persistent-file behaviour. Attachments should behave like the other stored files, so file handling stays in one place instead of being duplicated or missing for attachments.

BaseAttachmentImpl currently extends BasePersistentClassImpl directly. Its Javadoc says it describes what attached files such as IssueAttachment share: a name, a mime type, a size and the content. That is exactly the shape of a persistent file, and the runtime already has PersistentFileImpl in jetbrains.teamsys.dnq.runtime.files. Rebasing BaseAttachmentImpl onto that class lets attachments reuse the common file behaviour instead of keeping their own or going without it. Copying the file logic into this class would work too, but it would drift from the shared implementation.

PersistentFileImpl probably extends BasePersistentClassImpl itself, so the DNQ hooks should stay in place. I still need to check that, and check that none of this class's methods clash with methods it now inherits. The import of BasePersistentClassImpl goes, and PersistentFileImpl is imported instead. Subclasses such as IssueAttachment and the model metadata naming BaseAttachment's parent type probably need matching updates. A test should create an attachment and confirm that its name, mime type, size and content are still stored and read back correctly through the inherited file accessors.